When a teacher shares questions from the share dialog more than once without reopening it, results from the earlier share leak into the later one. A box unchecked since last time stays recorded as shared, and the success event carries previously checked questions. Each share should reflect only the current selection.

The share handler in ShareQuestionDialog sets the fields commonShared and schoolShared only when the matching checkbox, such as dajiaCheck, is checked. It never clears them. collectQuestionIds fills checkedList, which is sent with the event on success. Because these are fields on a dialog that lives on after a share, a second share keeps the old values. An unchecked box still reads "commonShared" or "schoolShared", and checkedList probably grows by adding the same or new questions onto the old ones.

The fix is to reset per share. I will set both share strings to empty before the checkbox tests and give checkedList a new ArrayList just before collectQuestionIds runs. A new list, rather than clear(), keeps any list already handed out with an earlier event untouched. I still need to check whether collectQuestionIds assumes a list that was set up elsewhere. A test should share twice with different selections and check that the second event and the share flags hold only the second selection.